The Robolectric tests that drive the SDK leak state from one test into the next. Each test that starts a game resets the same set of SDK singletons with its own copy-pasted reflection loop. Several tests also end while images are still loading, so late answers can reach the views of a test that has already finished. Tests should start from a clean game and end with nothing still pending, and the reset logic should live in one place.

Right now ChannelApiTest and MainActivityTest each carry an identical SINGLETONS table: ChannelApi, ProjectManager, ChannelManager, AccountAction, the float-menu managers, FloatRedDotManager and LimitFastCallUtil's lastCallTime. Each setUp walks that table by reflection, writing 0L into long fields and null into the rest. TestEnv already has a reflective clear helper, but it only ever writes null, so it cannot reset lastCallTime. That gap is probably why the loop was copied instead of reused. I'll move the table into TestEnv and add a clearGame method that goes through the existing helper. I'll also teach the helper to write 0L when the field type is long, so every caller resets primitives correctly. Both tests then call TestEnv.clearGame() and drop their java.lang.reflect.Field import only where nothing else uses it. ChannelApiTest still reflects into GlobalEventManager's listeners, so its Field import stays.

The second problem is leftover image loads. RequestBuilder exposes isIdle, so a settle method can await it at the start of tearDown, before the heartbeat, report and polling tasks are stopped. Calling it first means any image callbacks still pending run while the test's views still exist, not after. The same settle call belongs in the tearDown of the float-icon and float-view manager tests, and LoginPluginTest needs a new @After for it. A good check is that a test run after a game-starting test sees null singletons and a zero lastCallTime.